Panels keep calling getGraphics() to draw stones, timer bars and measure dialog text, and never release those contexts. On long games this leaks native graphics resources. Every temporary drawing context should be released once drawing is done, and what appears on screen should not change.

In BoardPanel, drawCell calls getGraphics() inline and passes the result straight to drawCellOn. The catch block calls getGraphics() again just to log it, so each call can make a fresh native context that nobody disposes. The method above it copies the buffer with g.drawImage and then returns without releasing g. Before I add dispose() there, I still need to confirm that g comes from getGraphics() and is not a context AWT hands to paint or update. ConfirmDialog has the same problem: it measures the string through panel.getGraphics().getFontMetrics(). TimerPanel calls paint(getGraphics()) in two places. I am not wrapping every call site in a new helper. I will fetch the Graphics into a local, use it, and call dispose() right after.

In drawCell, keeping g in a local also means the log message names the context that failed, instead of a new one from another getGraphics() call. bufferGraphics is long-lived and must not be disposed. The Graphics import has to be added to ConfirmDialog. A test should show that board, timer and dialog output stay the same, and that repeated drawCell or timer updates leave no undisposed contexts behind.